Only the text layer of the context's animator is drawn in GameScreen's render states; its other animated content never reaches the screen. Every state that currently paints the animator's text should draw the animator's full output, so animations show up during play, the menu and the HUD state, not just their text.

In the render switch, four branches call context.animator.paintText(g): the two cloud-panel branches, where it follows drawCloudPanel and the clip reset to the full screenWidth by screenHeight, and the menu and HUD branches, where it follows drawMenuPanel or drawHud. paintText draws only text, so nothing else the animator manages is ever painted. I plan to call a single paint(g) on the animator in each of those places. A paint method probably has to be added or extended on the animator class in another file, and it should draw the text as well so nothing on screen is lost. I'm keeping the existing call sites and their order rather than adding a second call next to each paintText, so no branch can end up drawing only half of the animator. Draw order stays the same: after the panels and HUD, and before updateBossBar and the lastScrollX/lastScrollY bookkeeping in the cloud branches. Branches that never painted the animator stay unchanged. A test should check that paint draws both text and non-text animations, and that the text still renders in each of the four states.